The stored-procedure callers in the server code pass bare integers such as 1, 4, 5 and -4 to setNull to say which SQL type a NULL parameter has. Nothing shows what those numbers mean, so a reader must either remember the java.sql.Types values or rely on a scattered comment that can drift from the code. I want every NULL binding in NGOChangeFormProperty, and in the similar request handlers, to name its SQL type plainly. The aim is code that reads and reviews easily. Nothing sent to the database should change.

In NGOChangeFormProperty, each optional field that arrives empty is bound as NULL with a raw type code. CreationDateTime, FormName, FormType, Comment and the isDuplicate flag use 1, which is CHAR. formNameLen uses 4, which is INTEGER. The FormBuffer parameter uses -4, which is LONGVARBINARY, and only a comment says so. The behaviour is right, but the intent is hidden. Sibling classes such as NGOChangeGlobalIndex, NGOOperateActionItemExt, NGOPickListExt and NGOGenerateMakerCheckerReport have the same habit. Some of them carry comments that explain the numbers.

I'll replace each literal with the matching constant from java.sql.Types. The constants are compile-time values equal to the old literals, so the calls made to the driver stay the same. I could have added local constants or a small helper for "set string or null". That would change the structure of many files for no real gain, though, and the standard constants already say what is meant. Once the constant names the type, the comment about -4 adds nothing, so I'll remove it. The same goes for the type-code comment in NGOOperateActionItemExt. In this file I'll write the fully qualified java.sql.Types so I don't have to touch the imports. Other files that already import Types can use the short form.

Each literal has to map to exactly the same constant: 1 to CHAR, 4 to INTEGER, 5 to SMALLINT, -4 to LONGVARBINARY. A slip here, such as choosing VARCHAR, would quietly change how a driver handles the NULL. I'll leave the surrounding logic alone. That covers the empty-string checks, the FormIndex parse and the stream length. A test can call the procedure with each optional field empty and check that the NULLs reach the database as before.